The bitmap font has no per-glyph width data, and its string resource loader asks for an empty resource name, so nothing loads. Text therefore cannot be measured or laid out, and no strings appear. Text rendering should work again with correct glyph spacing and the game's strings loaded.

The BitmapFont constructor fills glyphY with 96 entries (indices up to 95) and then assigns glyphWidth from an empty byte array. Any lookup of a character's advance will index past the end, or measure nothing. The fix is to give widths one value per glyph, 96 bytes laid out in the same order as glyphY, so index 0 is the first printable character. I am hardcoding the values the way the y table is hardcoded, not computing them from the bitmap. The code already stores metrics as literals, and scanning pixels at runtime would add complexity and might not match the intended spacing. The count has to be exactly 96. A test should check that glyphWidth.length equals glyphY.length and that a few known characters return the expected widths.

Separately, the loader's case 0 calls getResourceAsStream with an empty string, which probably yields null or nothing useful. It should point to the strings data file, /7s_strings.dat, at the classpath root. That file needs to exist there in the packaged resources, which still needs a check. A test should confirm that index 0 opens a non-null stream.